The generated view binders for the circle screens, such as the friend-request handling screen, wrap every `finder.castView(...)` call in an explicit cast to the field's type. Some binders also cast `findRequiredView` results to `View`. These casts repeat what the assignment already says, and the IDE and lint flag them as redundant. I want these binders to read cleanly and stop producing warnings. Binding must behave exactly as before: the same views are looked up by the same ids and assigned to the same fields.

In `bind`, each field is assigned in two steps. `findRequiredView` looks the view up by id with a description string. Then `castView` is called on the result, and the value is cast again explicitly, for example `(TitleBarView)` for `mTitleBarView`, `(ListView)` for `mGroupListView`, `(RoundedImageView)` for `mDoctorIcon`, and `(TextView)` for the three doctor text fields. `castView` is probably generic in its return type. If so, its result is inferred from the field being assigned, and the leading cast adds nothing. That redundancy is the source of the warnings. I drop the cast and keep the call unchanged, since the call is the part that ties the description string to the id. I don't replace `castView` with a bare cast, because the nearby binder comments say `castView` is what checks the view's type.

The first thing to confirm is the `Finder.castView` signature. If it turns out not to be generic and returns `View`, the bare assignments won't compile, and the casts have to stay. With the cast gone, the type check is driven by the field's declared type, so a layout element of the wrong type still fails at bind time. I'll also check whether imports such as `TitleBarView`, `RoundedImageView`, `ListView` and `TextView` are still used in this binder after the cleanup. If they aren't, they go too, or they will just produce a new warning. The click binding for `friend_handle_ok`, with its debouncing listener, stays as it is. The sibling binders get the same treatment, including the extra `(View)` casts on `findRequiredView` in some of them.

A test should open the friend-request handling screen and assert that each bound field is non-null and of the expected type. It should also confirm that tapping the ok button still reaches `click` only once on a rapid double tap. A clean compile with no redundant-cast warnings in these binders is the other check.